The method in PushRequester that builds the push request body from the `table_myapp` rows is hard to read. Its locals carry meaningless or misleading names: `str` holds the phone number, `localPakcageName` is misspelled and holds the package name, `data` is the current date, and `format2` is today's formatted date that goes into the signature. Please give these variables names that say what they hold, so the request and sign-building code can be followed without the inline comments. The JSON fields, the sign content and the request behaviour must stay exactly as they are.

The method opens a cursor on `table_myapp` and walks its rows. For each row it reads the user id column into `str`, which the comment marks as the phone number, and the package-name column into `localPakcageName`. It also reads `appKey` and `channel`. It puts these into a JSONObject under "telnumber", "package", "channel", "version" and "appKey", and appends channel, package name and appKey to `signContent`. Later it creates `Date data`, formats it with "yyyyMMdd" into `format2`, and passes that to `DeviceInfo.buildSign` together with `signContent` and `cstamp`.

The code has no bug. The problem is the names. `str` only makes sense because of the Chinese comment beside it, `localPakcageName` is misspelled, `data` looks like a typo for date, and `format2` says how the value was made but not what it is. I will rename them `phone`, `packageName`, `now` and `today`. I thought about pulling the per-row JSON building into a helper. I am not doing that here, because it would mix a structural change into what should be a pure, behaviour-neutral cleanup.

Each of these is a local variable, so the renames stay inside this method. I need to update every use. `str` is declared before the `savedContentIdsMap` check and used again in the loop and in the JSON. `localPakcageName` appears in the JSON and in the `signContent` append. `format2` is used in the `buildSign` call. I have to make sure `packageName` does not shadow a field or clash with another local in the method. I will check the whole method body before settling on the name. The JSON keys and the order of `signContent` appends must not change, since the server-side sign check depends on them.

A test for this should pin down that nothing changed. For a fixed cursor row and a fixed date, the JSON body and the sign string should be identical before and after the renames. The day string passed to `buildSign` should still use the "yyyyMMdd" form.